The game card image loading uses unclear single-letter Glide calls such as `.h()`, `.a()` and `.a(placeholder)`, so nobody can tell what each step does. Make these loads readable and consistent with the Glide calls used elsewhere in the game views, with no change in behaviour.

In GameCardViewFactory, both card builders load the picture with a Glide chain that reads `load(...).h().a().transform(new RoundedCornersTransform(activity,5)).a(R.mipmap.img_placeholder_v_1).into(pic)`. The meaning of `h()` and the two `a()` overloads is unclear at a glance. In this chain they correspond to asBitmap, dontAnimate and placeholder. The other game view builders use the same pattern with `g_2` and single-letter methods in place of `Glide.with`. The goal is one readable form everywhere.

I'm replacing those calls with `asBitmap()`, `dontAnimate()` and `placeholder(...)` and keeping the order, the 5 corner radius and the placeholder resource the same, so the output should not change. The `isActivityAlive` guard stays as it is. The same rewrite goes into GameSectionViewCreator and GameItemAdapter, where the custom target becomes a `SimpleTarget` with `onResourceReady`. Imports and any other call sites still need a look. A test should check that the cards still show the rounded bitmap, with no fade, and the placeholder while loading.